The holder objects that keep the app's static composable content slots are hard to work with. The object is named with a dollar sign, and every slot is a backtick-quoted name like `lambda$1409825978`. Nobody can tell what a slot renders without opening it, and call sites such as the Google sign-in button or the sign-out dialog read as noise. Please give these holders and their entries plain, descriptive names that say what each one shows. Every screen must keep the same labels, icons and layout as it has today.

Today the account screen's holder is an internal object called `ComposableSingletons$AccountScreenKt`. Each entry is a composable lambda stored once, so nothing is recreated on recomposition. Some take no receiver and some take a RowScope receiver. They mostly wrap a single Text built from a string resource. The one exception is the Google entry, which draws the `google_g` drawable with a null content description, then a spacer, then the login text. All the names are numeric and backtick-quoted, so a caller like `LoginScreen` ends up writing `ComposableSingletons$AccountScreenKt.lambda$1409825978` and the reader has to look it up. The same pattern shows up in the MainActivity, RamAutoCleanCard and SetupScreen holders.

I'm only renaming. The bodies and the receiver types stay exactly as they are. The object becomes `ComposableSingletonsAccountScreenKt`, and each val is named for what it renders: `emailLabel`, `passwordLabel`, `googleCancelLabel`, `googleSignInContent`, `codeLabel` for the OTP label, `resendLabel`, `backLabel`, `manageAccountLabel`, `signOutLabel`, `viewPlanLabel` and `appearanceLabel`. One alternative is to inline these lambdas at their call sites. That would drop the shared instances and spread the work across many screens. Keeping the holders preserves the once-allocated behaviour that the KDoc describes, and it keeps the change mechanical.

Receiver types are the trap here. `googleCancelLabel` and the other RowScope entries must stay RowScope-typed, because they fill RowScope slots such as button content. The email, password and code label entries must stay receiverless. Name collisions across holders are fine because the names are qualified by the object: MainActivity also gets a `signOutLabel`, which lives on a different object. I also need to keep the KDoc comments attached to the right entries, such as the RowScope note and the note that the logo's null description is intentional.

Every reference has to move together. That includes `LoginScreen`'s Google button, the `AccountGate` dialog that uses the MainActivity holder, and probably other account and settings call sites that use the remaining entries. I still need to search for those. A leftover reference to a `lambda$` name should fail to compile, so a clean build is the main check. Beyond that, a UI test should pin down that the login screen still shows the Google button with its logo and login text, and that the sign-out dialog still shows its confirm title, sign-out button and cancel button.